When converting PDF bytes to TIFF fails partway through, for example because a later page is too large to render at the configured resolution, the byte-array conversion returns whatever was written before the failure. Callers get a truncated TIFF that holds only some pages and looks like a success. Any failure should instead give an empty array, and the loaded PDF document should always be released afterwards.

Today the byte-array overload of createFromPDF in CreateTIFFImpl opens the Document inside the try, passes it and imageStream to the TIFF device, and on any exception only logs ERROR_CONVERTING_TIFF. It then returns imageStream.toByteArray(), so any bytes the device had already written survive. The existing comment even says it returns whatever was written before the failure. A multi-page PDF whose second page fails therefore yields a TIFF of the first page that is partial but valid-looking. Nothing closes the Document either. I'll reset imageStream in the catch, so every failure ends with the empty array already returned for unparseable input. I'll also hoist pdfDocument out of the try and close it in a finally when it is non-null. That handles the case where construction itself throws. I'll drop the old comment because it no longer describes the behaviour.

The test belongs in unreadableInputGivesNullOrNothing. I'll use PDFBox to build a two-page document in memory: an A4 first page and a second page of 14400 by 14400 points, which is 200 inches square and too large to render at 300 dpi. I'll save it to a ByteArrayOutputStream and assert that createFromPDF returns an empty array. This pins down that no first-page-only TIFF leaks out. The test method now needs throws IOException. PDFBox probably has to be available as a test dependency, which I still need to check.